Throughout the podcast activities, preferences are opened with a bare literal 0 as the mode, in getPreferences(0) and in getSharedPreferences("…SoundBoardActivity", 0). A reader cannot tell at a glance what that number means. These calls should state their mode by name so the intent is clear and consistent everywhere, and stored values and behaviour must stay exactly the same.

In this activity, three places pass a plain 0 as the preferences mode. One is the shared "com.mivorio.dev805483.app912635.SoundBoardActivity" file that stores the repeat mode. The other two are the per-activity file opened with getPreferences, which restoreScrollPosition and the save path use for "listIndex". The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same file is opened, and existing "listIndex" and repeat-mode entries stay readable. The gain is readability.

I am using MODE_PRIVATE, reached through the activity's Context inheritance. I am not writing Context.MODE_PRIVATE or adding a local constant, because every sibling Podcast activity is getting the same unqualified form. The sibling classes also have raw SDK checks like Build.VERSION.SDK_INT >= 23, which they change to Build.VERSION_CODES.M. This class probably needs a look for the same thing, and so do any comments that mention getPreferences(0). No new tests are needed, since the value is identical. A check that the scroll position and repeat mode survive a restart would still confirm that nothing regressed.